The folder screen's top picker is still built around sort modes. It lists sort-mode entries and renders through the sort-mode picker. The rest of the app has moved to browsing by list category, with a top navigation row that switches between categories. The folder screen should follow: show the category choices in that same top navigation component, so it matches the other screens and picks up category switching.

In the composable lambda inside FolderScreenContent, the picker block builds a focus-aware modifier and takes `SortMode.entries` as the list of options. It computes `showPicker` from `listState` and `selection`: true only when the picker state is false and the visible state is true. It reads the current choice out of `sortState`, casting it to `SortMode`. It then passes all of this, with three callbacks and the composer flags 1597440, into `ComposeScreens.SortModePicker`. The options, the cast of the selected value, and the rendering component all assume sort modes. That is what keeps this screen from showing categories.

I plan to leave the structure alone and swap the data and the component. The options become `ListCategory.entries`, the held value is cast to `ListCategory`, and the call goes to `ComposeScreens.TopNavigation` with the same argument order and flags. I considered keeping a separate sort picker next to the navigation, but the block only has one slot and one state holder, so replacing it keeps things simple. The main risk is that `sortState` is probably initialised elsewhere with a `SortMode` value. That would make the cast fail at runtime, so its initial value and the `CallbackHandler(showSortMenu, 9)` setter need a check. I also need to confirm that `TopNavigation` accepts a parameter list matching the `SortModePicker` call exactly. Tests should pin that the folder screen lists every category, shows the picker only in the false/true state pair, and updates the stored value when a category is chosen.